The search query types FieldCondition and LuceneQueryContainer belong in the shared common search package, not in the UI module. Code that builds index queries should be able to use them without depending on the UI search package. This file still refers to the old locations and needs updating.

This class pulls FieldCondition and LuceneQueryContainer from pl.edu.sybeto.synat.ui.search. Both now live in pl.edu.sybeto.synat.common.ui.search. That package also holds the query factory contract, which returns a LuceneQueryContainer from a SearchRequest. Other users of FieldCondition, such as AdvancedQueryTranslator, are switching to the common package. If this file keeps the old imports, it will stop compiling once the classes leave the UI package. I could keep copies or delegating shims in the old package, but that would leave two FieldCondition types that are not interchangeable. So I am only repointing the imports.

ISearchQueryFactory and SearchRequest stay in pl.edu.sybeto.synat.ui.search, and SortType in pl.edu.sybeto.synat.ui.search.sort, for now. The common package declares an ISearchQueryFactory interface that uses SearchRequest, so which copy this file should import still needs checking. There is no behaviour change here. The real test is that the whole module compiles and the existing search paging tests still pass.